In the exact search results list, once a sold-out trip has been shown, other trips can show the wrong seat info. The view holder gets reused for trips that still have seats, but those rows keep the red "all seats sold" text and the seat count stays hidden. Each row should show its own trip's state: sold-out styling only for trips with zero seats, and the normal label, colour and visible count for all others. Separately, the city names' direction setting uses the wrong kind of constant, so LTR/RTL may not apply correctly for English and Arabic.

In the bind method, a trip with `seatCountAvailable == 0` sets `noSeats` to `R.string.all_seats_sold`, sets a red text colour on it, and sets `seats` to `View.GONE`. The else branch only writes the count into `seats.text`. RecyclerView recycles holders, so a row that once showed a sold-out trip keeps the sold-out text, the red colour and the hidden count when it is rebound to a trip that has seats. The comment above the block even says nothing resets this. The fix is to make the else branch undo all three changes.

To restore the text and colour I need the values the layout inflated with. I don't want to hard-code a string resource or colour that might drift from the XML, so I'll capture `binding.noSeats.text` and `binding.noSeats.textColors` once, when the `CollapseItemViewHolder` is created. At that point the binding is fresh and nothing has been bound yet. Keeping the whole `ColorStateList` from `textColors`, not a single int, keeps any state-based colours the layout defines. Since the holder class has no body yet, these become plain vals in a body added to it. The else branch then sets the saved text, the saved colours, `View.VISIBLE` on `seats`, and then the count. The comment needs rewording to match.

While I'm in this method: `fromCity` and `toCity` set `layoutDirection` from `View.TEXT_DIRECTION_LTR` and `TEXT_DIRECTION_RTL`. Those are text-direction constants, and their integer values don't match the `LAYOUT_DIRECTION_*` values that `layoutDirection` expects. The RTL case probably ends up meaning something else entirely. Switching to `View.LAYOUT_DIRECTION_LTR` and `LAYOUT_DIRECTION_RTL` keeps the language branching the same and passes the right constants.

A test should bind a sold-out trip, then rebind the same holder to a trip with seats. It should check that `noSeats` has its original text and colours back and that `seats` is visible and shows the count. Binding a sold-out trip again should still give the red sold-out state. A check on each language branch should confirm the matching layout direction on the city views.